The data-binding classes pass hardcoded integer resource IDs for toolbar icons and titles. The rate screen is one of them. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Wanted: every reference points to the named resource it means, with unchanged behavior.

In FragmentRateBindingImpl's static setup, the included toolbar gets its left icon from the literal 2131165553 and its title from getString(2131755414). Sibling bindings use the same icon literal together with R.drawable.arrow_back_black. Those bindings make the matching replacement elsewhere. So the icon here is the back arrow. The title number belongs to R.string.rate, the screen's own string. Using R constants keeps the same resources and lets the compiler track them, so behavior on the device is unchanged. I leave the force-unwrap of mboundView0 and its surrounding assumption alone. That is a separate concern.

The file probably needs the project's R imported, as the angle-measure binding does. I should check whether it is already there. The same cleanup runs across the other bindings, covering drawables, strings, layouts in setIncludes, and ids in sViewsWithIds. A useful test would inflate the rate fragment and assert that the toolbar title equals the rate string and the back icon is set.